The track listener callbacks in the podcast screen use parameter names like `trackinfo`, `s` and `i`. Because of this, `onError` is hard to read. It should be clear that the string is returned HTML and the int is an error code, and the naming should match the other listeners that implement `Downloader.TrackListener`.

Right now the listener sends `onTrackInfo` straight to `podcast.showTrackInfo(item, ...)`. In `onError`, it stores the string in `podcast.lastHtml` only when the int equals -3 or -1. Any other value leaves `lastHtml` as it was. The names `s` and `i` say nothing about what the values mean, so a reader has to guess from the comparison and the field name. I'm renaming them to `html` and `errorCode`, and `trackinfo` to `trackInfo`. `trackInfo` and `errorCode` are the same names I'm using across the other `TrackListener` implementations, and `html` matches most of them, so the set reads more alike.

This is a rename only. The -3/-1 check, the assignment target and the call to `showTrackInfo` all stay the same. Parameter names are not part of a Java method's signature, so callers need no changes. Nothing new needs testing. Any existing test should still show that codes -3 and -1 set `lastHtml` and other codes leave it as it was.